The older-phone NFC test covers reading the balance and records from a card held to the phone, but nothing checks the separate card-read screen. When a card is presented, that screen should finish by itself and leave the card's file in the app cache, because later recharge steps depend on it. I want the test to confirm this so that a regression in this path gets caught.

Right now balanceAndRecordsFromTheCard builds a StubCard with number "33030000000000000101" and balance 2500. It hands the card's intent to the info and detail activities and waits until the result list has one row. The card-read activity, NFCRechargeCardActivity_, is never driven, so nobody verifies what it leaves behind. I'll extend this same test rather than write a new one, since it already has the stub card and the await helper. I'll build the activity with Robolectric and call setup(), then deliver card.intent() through newIntent, as the detail screen does. After that I'll wait for isFinishing(), because the screen probably closes once it has read the card.

The assertion reads AppContext.getInstance().getCache("CARD6601") and checks that it starts with "32503303". I compare only the prefix because I expect the rest of the file contents to vary. The test will need an import for NFCRechargeCardActivity_, and its doc comment should say that the card-read screen keeps the file. No other code changes. If the activity fails to finish, the await should fail clearly, so that a cache miss isn't hidden behind a later null.